Several comments in HomeFragment name the wrong identifiers, so they no longer match the code beside them. The restart comment names GlobalApp.isGapless, but the check reads GlobalApp.appInitialized. The fast-scroll comment names listener methods a() and b(). The playlist comment says GlobalApp.mediaController is replaced, but the field assigned is GlobalApp.playlistAdapter. The comments should name the real fields and methods so readers are not misled.

In onCreateView the code branches on GlobalApp.appInitialized, yet the comment above it talks about GlobalApp.isGapless. In instantiateItem, the comment on translationHolder says the offset is saved in a() and restored in b(), but the fast-scroll callbacks it describes are onFastScrollStart() and onFastScrollStop(). Where the playlists page is built, the comment says GlobalApp.mediaController is replaced, while the next line assigns a new PlaylistAdapter to GlobalApp.playlistAdapter. Each of these sends a reader looking for a field or method that is not what the code uses.

The fix is to make each comment name what the code actually touches and leave the code alone. Sibling files have the same kind of stale wording, so I update them together. TrackDetailFragment's javadoc names GlobalApp.tracks instead of GlobalApp.audioList, and one of its comments names showUnsupportedFormat instead of showFormatUnsupported. TutorialFragment's finishTutorial doc still says "gapless" where the condition is about an initialized app. This is comment-only work, so behaviour is unchanged and there is nothing for a test to pin down. Building the project is enough of a check. I should also search for other leftover mentions of isGapless or mediaController, since they probably appear elsewhere.